The flow selection screen's callback class no longer builds against the Compose runtime, resource, top-bar and navigation helpers the project now links against. Those operations are exposed under different, short names, and some take their arguments in a different order or form. It calls the composer, color lookup, FAQ top bar and fragment navigation through entry points that are not there. The screen must keep working as it does now. It should draw the top bar with the same callbacks and flags, recompose its content the same way, and navigate to the bank statement routes with the same back-stack options.

Mode 0 of this callback draws the top bar. It casts the composer to ComposerImpl and asks shouldExecute whether to run, passing the "anything changed" boolean first and the skip bit second. It then resolves the color_bg resource and remembers two FlowSelectionAction callbacks (types 3 and 4) in their own slots, rebuilding each when changedInstance(fragment) is true or the slot holds Composer.Empty. Finally it calls JarFaqTopBar with the color converted through value.toLong(). Mode 1 forces a changed flag of 1 through updateChangedFlags before calling RenderScreen. The later branch builds a ScreenData and calls fragment.navigateFragment with a route from RealtimeFlowRoutes.buildRoute and nav options from fragment.buildNavOptions.

None of those entry points resolve anymore. In the runtime the composer interface is now o and the implementation is t. The slot sentinel lives on n as a, and the flag helper is a0.M. The composer methods have short names: T for the execute check, i for changedInstance, Q and n0 for reading and writing remembered values, and W for skipping to the group end. Why the library exposes these names is unclear to me, but they are what the build offers, and the sibling files I'm touching (the credit card waiting callback, the FAQ bottom sheet, the UPI lite screen) are being moved to the same set. I'll follow that pattern rather than write local wrappers that keep the old names. A shim layer would only hide the mismatch and would have to be kept in step with every other caller.

The risky part is where a rename is more than a rename. T takes the skip bit first and the boolean second, the reverse of shouldExecute. If I swap the names without reordering, the build fails with a compile error, because one argument is an Int and the other a Boolean, and Kotlin will simply reject the wrong order. Still, I'll write it out carefully as T(changed and 1, (changed and 3) != 2). The color lookup is now g_2.j, and the top bar is z on org.chromium.support_lib_boundary.util.b. The top bar takes the color value as returned, so the value.toLong() conversion goes away. Every other argument stays in place, including the trailing 6, 0, 7896.

Navigation moves from instance methods to static helpers on com.google.accompanist.systemuicontroller.c. U takes the fragment twice, then the route, false, null, null and the options, and then a trailing 30. q takes the fragment, then the same true, flowSelectionFragment id, inclusive flag and false, and then a trailing 40. Those trailing integers are probably default-argument masks for the helpers, so I'll keep them exactly as the helper signatures require. The inclusive flag has to stay false for the UPLOAD_BANK_STATEMENT_INTRO branch and true for the BS_FLOW branch. Otherwise back-stack behaviour changes.

I'll keep the edge cases the same on purpose. The isNotOfferRetry flag is still computed from screenData.nextScreen against "OFFER_RETRY". Each callback still checks the fragment separately because it owns its own slot. Mode 1 still forces the flag of 1 so RenderScreen recomposes fully. The comment mentioning Composer.Empty needs updating to the new sentinel so it doesn't point at a name that no longer exists. The other branch of the file, which I'm not changing here, probably calls more of these helpers and still needs a look before building.

For tests, I want a compose test showing that the top bar renders with the color_bg background. The last boolean should be false only when nextScreen is OFFER_RETRY. The two callbacks should trigger the type 3 and type 4 actions. A recomposition with unchanged inputs should skip. On the navigation side, each branch should produce the expected route (screen type 4, the right screen name, the encoded ScreenData) and pop flowSelectionFragment with the correct inclusive flag.